The Facebook auto-share preferences call Gson through single-letter methods such as `a` and `m`, which do not match Gson's public API. Loading and saving the stored share list should use Gson's real method names, so the code reads clearly and builds against the standard library.

When loading, the code turns the decrypted bytes into a string and parses it with `new JsonParser().a(...)`. It then calls `.m()` on the result to get an array and maps each element to `AutoShareInfo` with `gson.a(element, AutoShareInfo.class)`. When saving, it serializes the list to JSON with `gson.a(shareList, type)` before writing it to `FACEBOOK_SHARE_FILE_NAME`. These names are unclear, and the same overloaded `a` means both deserialize and serialize. So I map each call by what it does: `parse`, `getAsJsonArray`, `fromJson` and `toJson`. This matches the same cleanup in `SearchActivity` and `VersionCheckTask`.

I am keeping the behaviour exactly as it is: the same charset, the map keyed by `singerId`, and the same write flag. `new ShareListTypeToken(this).b()` also looks unclear, but that is not a Gson call, so it probably needs a separate look. A round-trip test should save a few `AutoShareInfo` entries, reload them, and check they come back keyed by `singerId`.